The shop map screen, which refreshes the courier's position every few seconds while location tracking is on, is hard to read and maintain. Its repeating timer goes through reactive types and methods with unclear one- or two-letter names instead of the standard RxJava and RxAndroid API. Its locating status, courier position and accuracy come from a location tracker that is probably not the shared state object the rest of the app relies on. The screen should use the normal RxJava names and read all three values from the app's shared nearby-shop state, without changing what the screen shows or when it refreshes.

Right now ShopMapActivity keeps its refresh timer in a field of an unclearly named type, b_2. In onPause it calls i() to check whether the timer is still live and e() to stop it. In onResume, if LocationTracker.isLocating() is true, it gets the SensorManager when it is still null. It then builds a timer with e_2.k(0L, 3L, TimeUnit.SECONDS, a_2.a()) and attaches the callback with q(...). On each tick the callback copies LocationTracker.getLatLng() into courierLocation and calls updateOverlays, which builds MyLocationData using LocationTracker.getAccuracy(). The same opaque names appear in ReadyPickActivity, PickSelfAdapter and CartHelper, and those files are moving to Observable, Disposable and CompositeDisposable as well. This screen has to follow so the code reads and builds against the real io.reactivex API.

I will map each call to the plain equivalent: the field becomes a Disposable, i() and e() become isDisposed() and dispose(), e_2.k becomes Observable.interval, a_2.a() becomes AndroidSchedulers.mainThread(), and q becomes subscribe. PickSelfAdapter uses the three-argument interval followed by observeOn, and I could copy that. I will keep the four-argument form here instead, passing the main-thread scheduler directly. That matches the existing call shape and means ticks already arrive on the main thread, which updateOverlays needs because it touches the map. The initial delay of 0 and the period of 3 seconds stay as they are.

The location reads move to NearbyShopState.getInstance(): isLocating(), getLatLng() and getAccuracy(). All three must come from that one object, and the comments should name it. The guard and the reads have to stay consistent, because updateOverlays dereferences courierLocation without a null check. The safety of each tick depends on getLatLng() returning a position whenever isLocating() was true at resume. I still need to confirm that NearbyShopState actually gives that guarantee, and how it relates to LocationTracker. I also need to check that the build pulls in both rxjava and rxandroid.

A test should show the following. Resuming while locating creates a live Disposable. It fires once right away and then every 3 seconds on the main thread, and each tick takes the courier position from the shared state. Pausing leaves that Disposable disposed and unregisters the sensor listener. Resuming while not locating creates no timer and leaves sensorManager null. Finally, the accuracy drawn on the my-location layer should equal the value held by the shared state.